The string helper class in the common util package is named StringUtils2. The odd numeric suffix makes it harder to find and reads like a leftover. It should be called StringUtils everywhere it is used, with no change in behavior to the comparisons and concatenation that depend on it.

FileListHandler imports StringUtils2 and uses its isEqual to compare getDirectory() with folderId. A differing folder means the request needs a refresh. Other callers use isEqual, equalsNonNull and concat in the same way: DeviceTypeConfig, ShareErrorHelper, CopyOrMoveRunnable, AudioPlaybackViewModel, FileTransferLauncher, HelpActivity and ShareLinkLauncherActivity. The suffix carries no meaning, so I rename the class to StringUtils rather than adding an alias or a wrapper, which would leave two names for one thing. The method names and signatures stay the same, so each call site only changes its import and the class qualifier.

Every caller has to move in the same step, or the build breaks. I still need to check whether a StringUtils from another library is already imported in any of these files, since that would clash or shadow the new name. The semantics must not drift: isEqual and equalsNonNull probably treat null differently, and both should keep their current meaning. A small test of those two helpers with null and equal inputs would pin that down.